When the peer resets the connection, a write through ProtoConnect's sendData fails silently: the error is only printed, so the caller cannot tell that its data never went out. Separately, after a close and a new connect, a read loop left over from the old socket can tear down the new connection and report an error for it. Writes should fail visibly, and old loops should leave the new connection alone.

Right now sendData catches every exception around the write and flush, prints the stack trace and returns normally, so a reset peer looks exactly like a successful send. The simplest fix is to rethrow after logging. The signature and every caller of sendData still need a look, to make sure the exception is declared and handled rather than crashing a thread that never expected it. The test should hold the read loop inside onMessageReceive so that only the write meets the reset. It then resets the peer with linger set to zero and asserts that a repeated sendData eventually throws.

The read loop has a related problem. On a SocketException or IOException it always calls release() and, if a listener is set, fires onError. If the user closes and reconnects, the old loop's failure probably arrives after clientSocket already points at the new socket, and it then releases the live connection. I will guard both catch branches by checking that the loop's own socket is still clientSocket. A stale loop then only cleans up its own streams in finally, and I keep the guard in both branches so they behave the same.